The Robolectric screen tests, including OtsDetailActivityTest, carry tracker-style tags such as "(J2-44)" in their class docs and "// J2-44" after test methods. Readers gain nothing from these labels. The tests should describe themselves in plain words alone, so the labels should go.

Right now the class Javadoc of OtsDetailActivityTest ends its description with "(J2-44)". Both test methods also carry a trailing "// J2-44" comment: openCourseShowsItsExpiry, which opens with expiry "2030-12-31 23:59:59" and waits for the expires view, and endedCourseOffersTheBuyButton, which opens with "2020-01-01 00:00:00" and waits for buy_now. The same pattern appears across the other screen tests: SelectGroupActivityTest, TestActivityTest, TopEducatorActivityTest and more. The codes mean nothing inside the code. The method names and the doc sentence already say what each test checks, so the tags are noise and will go stale.

I'm stripping the codes outright rather than turning them into links or a shared annotation, since nothing seems to read them. It is worth a quick search for any tool that greps for the pattern. This is comment-only, so no test logic, assertions or inputs change, and the suite should pass exactly as before. I'll sweep every test file for the same form so none are left behind.